The list screen misbehaves in several small ways. With an empty list, "No Data" is centred by the width of the title text, so it sits off-centre. Removing an item from a list filled to its capacity can fail instead of shrinking it, so pressing Back on a full list breaks. One long drag scrolls many times rather than once per drag distance. Tapping the empty area under the last row selects an item that does not exist and fires the select command. The paint thread can also stay asleep after the canvas is shown again. All of these should behave as expected.

Most of these are local slips in the list canvas. The empty-list branch measures `title` but draws "No Data", so the x position is wrong whenever the two strings differ in width. The fix is to measure the string that is actually drawn. The removal routine shifts items down with a loop that runs up to `itemCount` and reads `items[i + 1]`, then nulls `items[itemCount]`. Its own comment admits this only works while `itemCount < maxItems`. When the list is full, both accesses touch the slot past the end, which probably throws. I will stop the loop at `itemCount - 1` and clear `items[itemCount - 1]`, the slot that really becomes empty. Putting a guard on capacity would only hide the fault.

The paint thread parks itself with an unconditional `wait()` inside `synchronized(this)`. If `showNotify` sets `visible` and calls notify after the thread decides it is hidden but before it reaches `wait()`, that notify is lost and the thread sleeps until the next show. Checking `visible` again inside the lock, and only waiting when it is still false, closes that window. This assumes `showNotify` sets the flag before notifying under the same monitor, which I still need to confirm.

In `pointerDragged`, passing 50 pixels from `pointerY` calls `keyPressed` and clears `pointerDown`, but `pointerY` is never moved. Every later drag event past that distance fires another step, so one gesture scrolls many rows. Resetting `pointerY` to the current y after each step makes the distance count from the last step. A long drag still scrolls, one step per 50 pixels. In `pointerReleased`, the tapped row is computed from `(y - itemsTop) / itemHeight`, and nothing checks it against `bottomIndex`. A tap under the last row therefore sets `selectedIndex` past the data and sends the soft-key command. Returning early when `topIndex + index > bottomIndex` leaves the selection alone. `pointerDown` has already been cleared at that point.

Tests should cover two cases. First, fill the menu list up to `maxItems` and press Back: the state should change and the item count should drop back without an exception. Second, tap well below the last of four rows: `selectedIndex` and the MIDlet state should stay unchanged. The existing drag test should keep producing the same single step.